The version helpers in NFVersionFromMetadata store values in single-use local variables before assigning or returning them. This adds noise and no meaning. I want the file to read more directly with exactly the same results. This is part of a wider cleanup of naming and dead code across the library.

Right now the version-name lookup copies versionName into a local and then into version. getBuildCode builds a string into buildCode just to return it. getVersionCode reads versionCode into a local and then copies it into nVersionCode, with a blank line in between. None of these locals is used again, so each is only an extra hop. I can assign the PackageInfo fields straight to version and nVersionCode and return the Integer.toString result directly.

Behaviour has to stay the same. Each try/catch still logs with Log.e(LOG_TAG, "", e) on failure. The comment on getBuildCode says it gives "0" when the version code cannot be read, and that depends on nVersionCode keeping its default when the lookup throws. Assigning directly inside the try keeps that, because the assignment never happens on an exception. I'm deliberately not restructuring the methods or changing what the catch blocks do. A test should pin down that getBuildCode still returns "0" when the lookup fails and returns the real code otherwise.